The settings tests wait for dialogs in two inconsistent ways. Some check only `dialogText()` and skip checking that a dialog exists and is showing, so they can match stale text or fail on a null dialog. Every dialog wait should use the same full check.

In the my-details password test, the loop over bad inputs already waits with the full condition: `dialog()` is non-null, it is showing, and `dialogText()` equals the expected message. The final success wait only compares `dialogText()` to "Your password has been successfully updated.". That wait can hit a null dialog, or match text on a dialog that is no longer showing. The blocked-callers and VIPs tests use the same weak form, and the recipient-settings test repeats the long form by hand.

I'm adding a shared helper on `SettingsTestBase` that wraps `waitFor` with the full condition and uses the expected text as the wait label. All these call sites will use it, including both waits in this file. This fixes the weak waits instead of spreading the long lambda into more tests. The success case then proves that a visible dialog shows the message before `press(DialogAction.POSITIVE)` runs. The assertions that follow stay the same: the stored password and `password.isFinishing()`.